The test helper that brings the app to its home screen drives its own guest sign-in through GeneralAuthViewModel before it waits for HomeFragment. The first run of the app already registers a guest and lands on home by itself, so the extra sign-in is redundant. It may also race with the real flow. Tests should reach home the way a real first launch does.

Right now `Screens.home` gets GeneralAuthViewModel from a ViewModelProvider on the activity and blocks in `BuildersKt.runBlocking` on a `SignInCoroutine`. Only after that does it poll with `until` for the fragment in `R.id.container` to be a HomeFragment. That means the helper runs a second sign-in on top of the guest registration the first run already performs. The test then never checks that the first run alone ends on home, and a duplicate auth call can interfere with it. I will drop the sign-in and keep only the wait, since the polling already handles the delay before home appears. This makes the ViewModelProvider, SignInCoroutine, GeneralAuthViewModel, EmptyCoroutineContext and BuildersKt imports unused. I will also update the doc comment so it says home is reached through the first run's guest registration.

Other tests that assumed the helper signed in need a look. The Kotlin settings test, for example, should wait for HomeFragment before it routes to Settings, because the first run ends on home and the side menu opens settings from there. A test should pin down that a freshly set-up MainActivity reaches HomeFragment with no explicit sign-in.